The simple message-dialog helper still carries logic to forward dismissal to an optional click listener, but every caller passes null for that listener. The helper should just show the message, so the unused, misleading path goes away and the documentation matches what callers actually rely on.

Right now `showDialog` builds a `MessageDialog`. When the listener is non-null, it attaches an `OnDismissListener` that calls `listener.onClick` with `BUTTON_POSITIVE`. That fires on any dismissal, not only the confirm button, so the doc comment promising "the confirm button as BUTTON_POSITIVE" overstates it. Since every caller passes null, the branch never runs. I'll collapse the body to creating the dialog and calling `showMessage`, and rewrite the comment to say callers pass a null listener.

I'm keeping the `listener` parameter rather than removing it. Dropping it would change the signature and force edits at every call site for no behavioural gain. The cost is that a non-null listener would now be silently ignored, which is why the comment needs to state that plainly. I still need to go back over the call sites to confirm none passes a real listener. A test should check that `showDialog` still displays the given message and that no dismiss callback is wired up.